The main screen never detaches its Firebase listeners. Each time the user leaves and comes back, one more listener on the home data is attached, so a single database change fires the same callback several times. The header listener also keeps running after the screen is gone. The home data listener should be live only while the screen is visible, and the header listener only while the screen exists. Separately, "Rate us" and "Other apps" always open the web page, because their fallback is identical. They should open the Play Store app and use the web page only when no store app is installed.

Right now `onCreate` attaches a `MainActivityDataListener(this, 0)` to `headerImage` and drops the return value, so nothing can ever remove it. `onStart` attaches a fresh `MainActivityDataListener(this, 1)` to `databaseHomeFiles` every time. `onStop` only calls `adapter.stopListening()`. After n visits there are n home listeners, each firing on every change. Each listener holds a reference to the activity, so callbacks probably also reach views of an activity that is stopped or destroyed, and that activity cannot be collected.

The fix is to follow the pairing the adapter already uses. `addValueEventListener` returns the listener it was given, so I keep that value in a field for each listener. In `onStop` I call `databaseHomeFiles.removeEventListener` with the home listener. That gives one live home listener per visible period. The header listener keeps its existing lifetime, from `onCreate` until a new `onDestroy` override, which removes it before calling `super.onDestroy()`. I could move the header listener into `onStart`/`onStop` as well, but its comment says it should fire for as long as the activity exists, so I keep that lifetime. A one-shot `addListenerForSingleValueEvent` would not work for the home data, because changes made while the screen is visible should still show up.

Edge cases. `onStop` always follows an `onStart`, so the stored home listener is set whenever it is removed. Removal must go to the same reference the listener was added to: `databaseHomeFiles` itself, not a query made from it. The removal in `onStop` runs after `adapter.stopListening()`, so the order there is fine. On the menu side, both the "Rate us" and the "Other apps" try blocks use the https URL, which is the same URL the `ActivityNotFoundException` fallback uses, so the store app is never preferred. The try blocks should use the `market://details?id=` and `market://search?q=pub:` forms. The https URLs stay as the fallback for devices without a store app.

The same leak pattern exists in other screens: SettingsActivity, NotesActivity, VideoActivity, CategoryActivity and VideoShowActivity. Those that attach in `onCreate` get a matching removal in `onDestroy`. VideoShowActivity attaches in `onStart`, so it gets an `onStop`. Its per-URL lookup only needs one read, so a single-value listener fits better there. SettingsActivity's `openAppListing` also gets the market-first link, and its comment needs updating because it no longer retries with the same intent.

A test should drive MainActivity through several stop/start cycles and check that one change under the home node gives exactly one callback. It should also check that no header or home callback arrives after the activity is destroyed. For the menu, the first intent started should carry a `market://` URI. When that start throws `ActivityNotFoundException`, the https URL should be started instead.